UserInfoKey goes through two indirections: RemoteUserInfoFactory to build its MediaSessionManager.RemoteUserInfo, and Api28Impl.hashOf to hash it. It should construct the RemoteUserInfo directly and hash it with the standard library. Behaviour stays the same: equality and hashing still keyed on remoteUserInfo.

Today the constructor delegates creation of remoteUserInfo to RemoteUserInfoFactory.create(packageName, pid, uid), and hashCode delegates to Api28Impl.hashOf(remoteUserInfo). Both are thin layers over things the platform and the JDK already provide. RemoteUserInfo has a public (packageName, pid, uid) constructor, so I can call it directly. For the hash I use java.util.Objects.hash(remoteUserInfo). Another helper, HashUtils, also wraps a hashOf over the gms Objects. Routing through it would swap one indirection for another, and java.util.Objects needs no extra dependency.

The comment on hashCode says it must stay consistent with equals, which compares remoteUserInfo. Objects.hash of that single field is derived only from remoteUserInfo, so equal keys still hash equally. The exact int value may differ from before, but nothing should persist it. Whether RemoteUserInfoFactory and Api28Impl.hashOf still have other callers needs a look before either can go. A test should pin that two keys built from the same package, pid and uid are equal and share a hashCode, and that keys differing in uid or pid are not equal.